The subscribed course packs screen sends users to online payment at a hard-coded portal address. This stops payment from reaching any other portal, such as a local test server. The payment link should follow the app's configured portal base instead of a fixed host.

In DesignMateSubscribedCoursePacksFragment, a successful response yields an integer result. That result is appended as the postData query parameter to a fixed absolute URL ending in "/OnlinePayment_Web.aspx". The URL is passed to OnlinePaymentActivity under the "PayOnlineUrl" extra. Because the host is baked into the string, a build or test setup that points the app at a different server still sends the payment WebView to the fixed address. The new DesignMateCoursePacksFragment already imports AppConstants, so the shared accessor there is the obvious source. I'll build the URL from AppConstants.getPortalUrl() plus the same path and query, and leave the extra name and the result handling unchanged.

One edge case: I need to check whether getPortalUrl() returns a value without a trailing slash, otherwise the path gets a double slash. Other screens that build this same payment URL probably need the same treatment, and that still needs a look. A test should sign in, trigger the buy flow, and assert that the started OnlinePaymentActivity intent's "PayOnlineUrl" begins with the configured portal base and carries the expected postData.